QrPairingFragment's members injector implements and returns an interface with an unclear short name, a_2 from z8. This is unlike what the injection framework expects. It should implement the framework's standard members-injector type, so Hilt can inject QrPairingFragment's navigation field on attach. It should also read clearly alongside the other injectors.

Today QrPairingFragment_MembersInjector keeps a Provider<Navigation>. It fills the fragment's navigation field and is built through a static create method. Both the class and the create return type refer to a_2 from z8, a name that says nothing and probably does not match the type the component wiring expects. Sibling injectors such as AlertsFragment_MembersInjector and AnnouncementDetailsFragment_MembersInjector have the same problem. The Hilt base classes have it too, with names like g_2, c_2 and d_2.

I swap the import for dagger.MembersInjector and use it in the implements clause and in create's return type. The constructor, the provider field and the injection logic stay as they are. I keep this a rename and do not hand-write injection into the fragment, so it matches the framework's contract. The other injectors and Hilt_* bases need the same treatment. A compile of the component, plus a check that navigation is non-null after attach, pins it down.